The robot page's "bound users" entry opens a placeholder page that only shows its title and says it is not built yet. It should list everyone bound to the controlled robot by name and mark which one manages it. Owners need this to see who has access.

AlarmMainFragment already fetches its list through Utils.sendRequest with an anonymous Utils.RxCallBack. There, Fail and error both show the same R.string.request_failed toast. The new bound-users page needs exactly the same failure handling, and I'd rather not paste those two overrides a second time. So in Utils I'm adding an abstract generic callback that takes a Context and implements both failure methods with that toast. Each caller then only writes Success. The alarm fragment switches to it and drops its Toaster import. BindUserMgrFragment uses it for a new KarUserManager.getDeviceUsers call keyed by the stored device udid.

The class stays abstract because callers must still say what success means. The Context is captured when the callback is built, so getActivity() is now called when the request is made, not when it fails. A test should open the robot page with a fresh account and check that the first row shows that account's number followed by "Manager". The bound-users entry also needs to come out of the generic page-opening test.